OverlaySurfaceLambda, the card body of the auto/moto overlay, implements a project-local three-argument interface with an `apply` method. Compose expects a Kotlin three-argument function type for card content, so this lambda cannot be passed where Compose requires that type. It should conform to Kotlin's standard function type.

OverlaySurfaceLambda implements TernaryOperation and overrides `apply(p1, p2, p3)`. That method casts the arguments to CardScope, Composer and an int, calls OverlaySurface, and returns Unit.INSTANCE. Compose's card content slot and `rememberComposableLambda` work with `kotlin.jvm.functions.Function3`, whose entry point is `invoke`. A TernaryOperation is not a Function3, so this object does not fit the content parameter. Related card lambdas have the same problem: WishlistSkeletonCardLambda, the anonymous content lambda in SeeAllCardKt (whose method is named `e`), and ScaffoldContent.

I will switch the interface to Function3 and rename the override to `invoke`. The body, the casts and the Unit return stay the same. I'm not keeping TernaryOperation and adding an adapter, because that would add indirection and leave the mismatch where the lambda is declared. Call sites that invoke `apply` directly will probably break and still need a look. A test should pass the lambda as Card content and check that OverlaySurface renders and its callbacks fire.